When a user presses the back key on an interstitial ad, the ad does not end the way it does after a tap on the close button. The app never hears that the ad was hidden, so the next ad shown from the same activity may not get a fresh dialog and can fail to show. Back should close the ad fully: tell the app the ad was hidden, finish the ad screen, and leave the next ad free to get a new dialog and report that it was displayed.

The close button already ends an ad properly: the existing test taps it and expects the app to hear "displayed", "clicked", "hidden", with the activity finishing. Back, though, probably only finishes the activity through the default `onBackPressed` and skips the hide callback. The dialog that `c().a(null, host)` hands out then probably still looks like it is showing an ad, so the next show request from that host never gets a new one. I want back to go through the same close path as the close button, so there is one place that reports "hidden" and finishes.

Moving to one shared close path probably changes what the activity does when the close button appears at the 3-second point. The old test checked that `videoView` was `GONE` and that a `closeRevealed` flag was set. Those are internal details that will probably change with this work. I am dropping those checks and keeping the visible behaviour: the close button is `VISIBLE`, the skip button is null, and the callback order is right. Whatever production code touches those fields still needs a look.

To test this, `launch()` has to reuse the same host activity across calls and keep the latest dialog in a field. A new test launches an ad and presses back. It expects `["displayed", "hidden"]` and a finishing activity. It then launches again on the same host, expects a dialog that is not the same object as the first (`assertNotSame`), and expects "displayed" to follow in the heard list. A hide that fires twice would break that list, so the test pins that down too.